The contacts screen of the refill-by-phone flow no longer lines up with the shared pieces it depends on. Its view-model contract now promises non-null event streams, and the fragment reads values such as the found services without null checks. The phone-service use case, the description model, the phone and image helpers, the disposal helper and the countdown timer are now used Kotlin-style, through properties and plain functions. The contacts view model should match these contracts again without changing behaviour: raw digits kept as the phone, formatted number as subtitle, the same avatar choice, and the same delayed input spinner.

Today ContactsViewModelImpl declares all its SingleLiveEvent fields except inputInProgress and inProgress with nullable type arguments: foundContacts, foundServices, isLoadAllContacts, contactsSearchQuery, and the various flags, widgetError and presettedTextPhone. The fragment now observes these streams directly and uses values such as `it.services` or passes the search query straight to contactsLoader.findContacts. A nullable element type there either fails to satisfy the view-model contract or pushes null checks into the fragment. Making the types non-null matches how ServicePhoneFragmentViewModelImpl already declares its events as plain `SingleLiveEvent<PaymentSimpleServices>` and similar.

Before tightening the types I need to confirm nothing in this class posts null into them. The comment in the services branch says that invalid or non-digit input produces an empty service list rather than null, which is exactly the behaviour the non-null type needs. I still need to check every other assignment, especially contactsSearchQuery, presettedTextPhone and widgetError, for a nullable source. If one turns up, I should map it to an empty value or skip the emission rather than keep the nullable type.

The rest is call-site alignment. When a service is chosen, the code now calls `inputText.formatPhone()` and `servicesParams.name.extPaySdkSetImageByServiceName()` as extensions. The helpers are used as plain functions elsewhere, for example `extPaySdkSetImageByServiceName(servicesParams.name)` in the bill view model, so I call them the same way here. setChoosedPhoneService takes its arguments under the names servicesParams, phone, refillServiceDescriptionInfo and backToInputFragment. RefillServiceDescriptionInfo uses title, subTitle, imageUrl, imageUrlResId and balance. I keep the values exactly as they are. The phone stays the raw inputText and the subtitle stays the formatted form. The title is the contact name, falling back to the service name. The image URL is the contact's imageUri. The resource id is pay_sdk_mts_pay_avatar when a contact is picked and otherwise is derived from the service name. The trailing flag stays true. It is probably the same meaning under a new name, but I should read the use case to confirm that backToInputFragment really replaces isRefillByPhoneNumber and is not a separate switch.

Disposal moves from wrapping with `untilCleared(it)` to calling `it.untilCleared()`, matching the bill and phone view models. The countdown timer's finish callback becomes a property assignment, `countDownTimerFinished = { ... }`, instead of a setter taking a lambda. I keep the 1000 duration and the callback body that sets inputInProgress to true, so the input spinner appears only when contact loading outlasts the timer. stopTimer still cancels the timer without firing the callback.

I could instead add compatibility shims, such as nullable getters or extension wrappers around the new helpers. That would keep two styles alive, though, and the neighbouring view models and the fragment have already moved to the property-based form. Updating the call sites keeps one convention across the flow.

A test should pin down the chosen-service call. With a valid number and a picked contact, setChoosedPhoneService should receive the raw digits as the phone, the formatted number as subTitle, the contact name as title, the contact's imageUri and the avatar resource, the service balance, and a true flag. Without a contact it should receive the service name and the name-derived resource. A second test should check that invalid input yields an empty PaymentSimpleServices and never null. A third should check that finishing the timer sets inputInProgress to true while stopTimer does not.